Several screens call an emptiness helper through a class named `T` in the blankj utilcode package. The name tells a reader nothing and does not match the library's own utility naming. Every call site should use the library's standard object-emptiness utility. The null-or-empty checks around store phone numbers, receipt images, media lists, compressed files and after-sales data must keep working exactly as they do now.

Right now AppointmentOrderDetailActivity guards `getStoreTel()` and `getImageUrl()` with `!T.isEmpty(...)` and then with `!TextUtils.isEmpty(...)`. The same `T.isEmpty` and `T.isNotEmpty` helpers run in the other call sites: SpecificationPopup, the draft and release view model, MessageAdapter, RichTextEditorActivity, VideoPreviewClickListener, BlackListRefreshListener, MyInfoViewModel and SubmitShipmentClickListener. The guards matter. They decide which rows are hidden, they stop `get(0)` on empty lists, and they treat partial compression results as failures. So whatever replaces `T` must give the same answers for null, empty strings and empty collections.

I'm switching each call to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same package, and swapping the imports. The fully qualified calls in MessageAdapter, RichTextEditorActivity and MyInfoViewModel get the same swap. I don't rewrite the logic. In this activity the extra `TextUtils.isEmpty` check looks redundant for strings, but removing it is a separate cleanup. I'll also search the wider project for any remaining `T` references before I drop it. A test should check that a null or empty store telephone hides the phone row and that an existing image URL shows the receipt. It should also pin down that `ObjectUtils.isEmpty` returns true for null and empty lists, so the compression-count and `get(0)` guards still hold.